The login check on the spray feed view model is currently a function, `isUserLoggedIn()`. It should become a read-only property, `isUserLoggedIn`, so it matches the property-style access used elsewhere as the feed screens are realigned. Every place that gates on login should keep working, and the value should still be read live from `UserSession`.

Right now `isUserLoggedIn()` is a one-line function that returns `UserSession.isLoggedIn()`. Inside the view model it is used in two places. The first is the initial-load condition, which requests the first page with an empty cursor and 20 items only when the tab is neither FRIENDS nor FOR_YOU, or when a user is logged in. The second is `reportItemsViewed`, which sends viewed keys only for a logged-in user. I want a `val` with a custom getter rather than a stored value. The getter reads the session every time it is accessed, so logging in or out while the view model is alive is still picked up. A value captured once at construction would go stale. The `&&`/`||` precedence in the load condition stays exactly as it is. Only the call syntax changes.

Any other callers of `isUserLoggedIn()`, probably in the fragment or tests, still need a look, because the function form will no longer compile. Tests should confirm two things. First, FRIENDS and FOR_YOU skip the first-page request when logged out, while other tabs still load. Second, `reportItemsViewed` sends nothing when logged out or when the list is empty.